When a user places stickers or subtitles on a video in the short-video editor and taps "next", the published video comes out without them. The overlays exist only as views on screen and never reach the uploaded file. What is wanted: when "next" is tapped, the placed stickers and subtitles are burned into the video at the positions the user chose, and the cover and upload use that result. With nothing placed, the video is published unchanged. This matters because the edits users make are lost without it.

MediaProcessor can only concat and crop today, each by formatting an ffmpeg command and handing it to run with an output path and a ConcatCallback. It has no way to composite images onto a video, so the editor's publish step just takes a cover from the raw videoPath and uploads it. The sticker view can already turn its contents into Watermark objects. I am adding getters for the image path, x and y to Watermark so the processor can read them.

I will add an addWatermarks method that takes the video path and a list of Watermarks. It adds one extra -i per image and builds a single filter_complex that chains the overlays. Each image is scale2ref'd against the current video stream, which stretches it to the video's size, and is then overlaid at its x:y. The output label becomes the input for the next image, and the last label is mapped out. I prefer one ffmpeg pass over running one overlay per image, because that would re-encode once per image and write temp files. Audio is mapped with 0:a? and copied, so a clip without audio does not fail. Each filter segment after the first is joined with a semicolon. The label indices are i, one behind the input numbers i+1.

The editor's publish splits in two. It skips ffmpeg when the list is empty, otherwise it publishes result.getOutput() on completion and logs on error. A test should pin the exact command string for one and for two watermarks, and the empty-list path in the activity.